When a CRL cannot be fetched from the URL, revocation checking should end cleanly with the current status instead of carrying on with no CRL. Separately, per-certificate validation data should keep the CRLs used for each certificate, even after later verifications.

In the URL-based path, fetchCrl can hand back null, but the code goes straight on to use crl as if it were present. That probably fails further down instead of yielding a status. The fix is small: if crl is null, call finishValidation and return status at once. That is the same finishing step the normal path ends with, so the caller gets a consistent result. I am not adding a new error status here.

The second issue is aliasing. When a certificate is first recorded, valCrls.add(usedCrls) stores the checker's own list. resetState clears that list on the next verification, so the stored entry empties or changes later. Copying it into a new ArrayList<X509CRL> at insertion fixes that. The else branch, which merges into an existing entry, probably needs a look too, but since that entry would now be a copy, it should be fine. A test should run two verifications in a row and check that the first certificate's stored CRLs are unchanged. Another should check that a null fetch returns status without throwing.